When pushing a location fix to the driver record or to the active ride fails, the error is silently swallowed, so dropped updates are invisible. Failures should be logged so they can be diagnosed, while coroutine cancellation still propagates normally.

Inside the launched coroutine in DriverLocationCallback there are two try blocks. The first updates the driver location, refreshes the notification through notificationHelper.updateLocation, and records lastCoordinate and lastUpdateTime. The second, which runs only when activeRide is non-null, calls rideRepository.updateDriverLocation. Both catch Exception with an empty body. That hides network or repository errors. It also catches CancellationException, which extends Exception, so a cancelled scope gets treated like an ordinary failure and structured cancellation breaks.

I'll keep the catch-Exception shape, because one failed fix shouldn't crash the service or block the next one. In each handler I'll rethrow when the exception is a CancellationException, and otherwise log a warning with Log.w and the throwable. Each message will say which update failed, driver or ride. That needs the kotlin.coroutines.cancellation import. If the driver update throws, lastCoordinate and lastUpdateTime stay unchanged, as they do today. A test should check that a thrown repository error is logged and doesn't stop the ride update, and that cancellation stops the coroutine instead of being swallowed.